Every view-binding lookup in this fragment, and in several custom views across the codebase, goes through a helper called `ViewBindings.a`. Its name says nothing about what it does, and its argument order, id first and then the view, is the reverse of the usual convention. Anyone reading or changing these bindings has to stop and work out what the call means. I want every such lookup to read clearly as "find this child view by id" in the standard parent-then-id order, with no change in behaviour, including the missing-view error messages.

Right now the binding code in `GlobalSearchAllFragment` calls `ViewBindings.a(id, view)` in turn for four container `FrameLayout`s, the no-result `LinearLayout` and its `TextView`. Each result is cast to a nullable type, and `missingId` is updated before every lookup so that a null result reports the first absent view. The logic is fine. The problem is only that `a` is an unclear name with an id-first signature, so the nested chain is harder to read than it should be.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)`. That name plainly says "search the children of this view for this id", and it takes the parent first, which is the order readers expect. I'm not wrapping it in a local helper or flattening the nesting. Keeping the structure untouched leaves the `missingId` bookkeeping and the final `LinearLayout` root cast exactly as they are. It also keeps the change a mechanical rename that is easy to review. The important detail is the argument swap: every call must pass the parent first and the id second, or the call will not compile. I have to check that no site keeps the old order.

The same rename has to happen in `MessageContainerView`, `ComparisonView`, `LensesCarouselView`, `PowerBottomCardLayout` and probably other binding code. After that, `ViewBindings.a` should have no callers left, which I'd confirm with a search. A test should inflate each layout and check that every bound view resolves to the right child. A second test should remove one required child and confirm that the `NullPointerException` still names that view's resource id.